The LD menu has no entry for NBFC funding. A client with a loan account against shares cannot see it from the app: how much they may borrow, how much they have drawn, their exposure, and which approved stocks back the loan. Add an "NBFC Funding" menu item, placed after Portfolio Returns. It should open a screen with two tabs, a fund summary and the fund details. Both need to be filled from the server for the logged-in client. A client with no loan account should see the no-data label instead of empty fields.

LDMenus maps each menu title to a screen class. In its click handler, special screens call fetchThenOpen with a server method and client parameters. That helper runs the call on a background thread. On the main looper it hands a non-empty reply to the callback, then always starts the target activity. Empty replies get the "Server cannot be connected" toast. NBFC funding needs two calls: getNBFCInfo for the summary tab and getNBFCDetails for the stock list. Both replies must be stored in Constants before NBFCFundingMain opens.

I'm chaining two fetchThenOpen calls rather than writing a separate thread for two calls. The first one passes a null screen, and its callback stores Constants.NBFCInfo and then starts the second fetch, which stores Constants.NBFCDetails and opens the screen. To allow this, the helper must skip startActivity when screen is null, and its doc comment should say so. If either reply is empty, the user gets the toast and no screen opens, which matches the other menu items. A client without a loan account probably returns a valid but empty summary. NBFSInfoFragment then has to show lblmarquee and hide the linear layout. Its worker thread is currently started before the handler is assigned, so a quick reply could hit a null handler. I'm moving thr.start() to after the handler is created. NBFCFunUtilTab hosts the two tabs.

The tests should check two paths. For DEMO01, the summary shows the formatted limit, utilisation and exposure, and the second tab lists four stocks with the right row contents. For DEMO02, the no-data label is visible and the content layout is invisible.